The helper that turns timestamps into date and time text is named as if it formats file sizes. That misleads anyone reading the clipboard screens, notification list, app details or battery saver code. The class should carry a name that says it formats dates, with the same behaviour everywhere.

ClipboardManagerContentActivity fills tvTimestamp by calling FileSizeFormatter.formatTime on the EXTRA_TIMESTAMP long from the intent. That class's own doc comment says it converts timestamps to date text. Its methods are format, formatTime and formatDate, so only the class name is wrong. A reader seeing FileSizeFormatter next to SizeFormatter in AppDetailDialog could easily pick the wrong one. Renaming the class to DateFormatter fixes the confusion at its source. Adding a wrapper or leaving a deprecated alias would keep two names for one thing and gain nothing.

The rename touches every caller. In this activity that means the import and the formatTime call. It also means ClipboardAdapter, NotificationCleanerAdapter, AppDetailDialog (formatDate) and BatterySaverScanningFragment (format). I still need to search the project for any remaining FileSizeFormatter references, such as imports, reflection or documentation, before moving the class. Behaviour does not change, including the 0 default for a missing extra, so the existing output is what should be held. A simple check that the project compiles and that formatTime returns the same string for a fixed timestamp is enough.